On the movie details screen, the poster slot shows the backdrop image instead of the movie's poster, so the same picture appears twice and the poster is never seen. The poster view should show the media's actual poster, so the details page looks right.

In the observer that fills in the details screen, backdropPath goes to binding.backdropImage with a BlurEffect transform. It is then loaded again, through the application-context GlideRequestManager, as a bitmap into binding.posterImage. That second request is the bug: the poster view is fed the backdrop URL, so it shows a center-cropped copy of the backdrop. The comment about replacing an earlier request is about backdropImage only. posterImage is a separate view, so its request stands on its own and only its source is wrong.

The fix is to load media.getPosterPath() into posterImage. I keep the centerCrop, the overlay placeholder colour, DiskCacheStrategy.ALL and the cross-fade as they are. If the poster path can be null, the placeholder stays visible; I still need to check how getPosterPath resolves relative paths. A test should assert that posterImage is requested with the poster path and backdropImage with the backdrop path.